In the paint product list, a card that shows a single-word product name after scrolling can still show the second line of an earlier multi-word product, such as "Primer" appearing as "Primer Touch". Each card should show only its own product's name.

In onBindViewHolder, PaintCategoryAdapter splits the name at the first space. If a space exists, the first part goes to nameStart and the rest goes to nameEnd. If there is no space, only nameStart is set and nameEnd is left alone. RecyclerView reuses holders, so a holder first bound to "Silk Touch" and then rebound to "Primer" keeps "Touch" in nameEnd. The fix is to write nameEnd on every path by setting it to an empty string in the no-space branch. I prefer that to hiding the view, because a hidden view would then need to be shown again in the other branch. I'll also update the comment so it explains why nameEnd gets cleared.

A test should bind one holder to a two-word product and then to a one-word product. It should check that nameStart and nameEnd joined together read exactly "Primer".